The settings-import test in FileJobsTest restores a batch of preferences, but it never covers the OpenSL audio backend toggle. It should also switch that preference off and confirm the app afterwards plays through the plain playback thread rather than the OpenSL one. That way a regression in how the imported setting reaches audio I/O gets caught.

The test sets several preferences on the settings screen: midiAutoFocus off, audioioLowLatency on, and powerMode set to save_energy. It then delivers an OK result for the intent, pauses and resumes the controller, and checks the restored state. Those checks cover an engine control value, framesPerBuffer being 0, and no held wake lock. The audioioOpenSL checkbox is never touched, so nothing verifies that the backend choice takes effect after the pause/resume cycle. I'll clear that checkbox with the other preferences, before the result is delivered.

For the check, I don't want to add a getter to the app just for the test. Instead I'll walk Thread.getAllStackTraces() and look at the live thread types. I'll assert that a com.brivirex.audioio.PlaybackThread exists and that no com.brivirex.audioio.OpenSLThread does. This relies on the old OpenSL thread having actually ended by the time the idle(100) call returns. If it can linger, the assertFalse may be flaky, so how that thread shuts down probably needs a look.